Several helpers store a result in a local variable only to return it on the next line, for example the two insert-and-return methods in MediaStoreUtils. The extra temporaries add noise and lint warnings. The methods should return the value directly, with no change in behaviour.

In MediaStoreUtils, two methods fill a ContentValues, call cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, assign the result to a local Uri named uri, and then return it. The variable is never read in between, so it adds nothing. The same pattern shows up in AiAvatarStyle.randomStyle, CustomStyle.uploadView and AiPhotoTaskHelper.resolveLocalPath. In MediaFileUtils, uri is copied into uri2 only to pass it to intent.setData. I am cleaning all of these up together so the codebase reads consistently.

Each method will now return the insert call directly. The returned Uri, which may be null if the insert fails, reaches callers exactly as before. The earlier location and values logic is untouched. I am keeping this to an inline of the temporaries and not changing the content URI or the way values are built, because that would no longer be a pure cleanup. No new test is needed. Existing behaviour, including a null result from insert, should stay the same.